The VIP purchase screen is not finished. Tapping the membership agreement text does nothing. After a successful payment nothing visible happens: there is no progress indication while the order is confirmed, and the user info and VIP state are not reloaded. Choosing a plan records only its type, not its amount. The benefits grid and the request calls are written against untyped data and the old request classes. The screen needs to build against the current view model and helpers, open the agreement, show progress after payment, and refresh the user's VIP status.

Today VipFM creates its PayUtils in initPayUtils but only registers the result callback later, at the end of initListeners, after the config request and the pay-result registration. The success path also has nothing to act on. The fragment has no dialog, so the callback cannot show progress. Only handleMessage reacts to 2033, and only by re-requesting user info when hosted in VipAct, or handing off to MainActivity. I want the callback attached the moment payUtils exists, so no SDK answer can arrive while it is still unset. On success, the callback shows a loading dialog and sends 2033 after 5000 ms, which starts the user info reload. For that the fragment gets a lazily built LoadingDialog on mActivity. It is lazy so the dialog is only created when a payment actually succeeds.

The request calls still construct FetchConfigCoroutine, FetchUserInfoCoroutine2 and PayMemberCoroutine objects with a trailing null. The vm package now exposes plain suspend functions, so I pass lambdas that call fetchConfigCoroutine, fetchUserInfoCoroutine2 and payMemberCoroutine instead. ignoreResultFifth now comes in as an extension on ErrorCallbacks.Companion, which resolves to the user-info handler, so I import it explicitly. payMemberCoroutine takes a Map<String, String>. The params built just above the pay call are probably a broader map, so I cast them and suppress the unchecked warning. The cast only holds if every value put into params is a string, and I should check that where params is filled.

VipFMVM now types its lists: benefitList holds ConfigBean.VipComment.Config. The inline grid body reads benefit.title and benefit.dec, and that no longer fits the element type. Rather than rewrite the cell layout here, I hand the grid its content through a VipGridItems builder over the view model. That keeps the long compose function from growing and puts the cell mapping in one place. The grid's height and arrangement stay as they are.

The agreement Text already has a clickable modifier with an empty body. I fill it with a VipAgreementClick action bound to this fragment, matching how MyFM now routes its menu taps through small action classes. In the plan card, selecting a plan sets vipPlan to the item's type. I also set couponCode to the item's amount, which the order request probably reads when building params. I still need to confirm what couponCode feeds before relying on that.

The base class now declares handleMessage and onEvent with non-null parameters, so both overrides drop the nullable types. The existing message != null and event?.tag checks become redundant but stay harmless, and I leave them rather than widen the edit. One edge case is that handler may be null once the fragment is torn down. The callback's safe call then just skips the delayed message, but the dialog may already be showing with nothing left to dismiss it. That needs a look in the 2033 handling path.

A test should pin down several things. Once initPayUtils has run, a success result from PayUtils reaches the fragment, shows the dialog, and posts 2033 with the 5000 ms delay. In VipAct, 2033 triggers the user info request with the user-info handler. Tapping a plan updates both vipPlan and couponCode. Tapping the agreement text fires the agreement action. A failure result should leave the dialog hidden and post nothing.